The effect panel click handler still calls helpers by terse, unclear names, such as a one-letter Intrinsics null check and a vague ViewStringHelper method. Readers cannot tell what these calls do. The handler should use descriptive names consistent with the other effect and fragment classes being cleaned up, with behavior unchanged.

Right now EffectPanelClickListener fetches the content FrameLayout and passes it with the "content" string, the value 8 and the activity to ViewStringHelper.showFrameLayoutView. That call looks up ll_effect_item. The result then goes through Intrinsics.d before the item is made visible and switchBottomMenu reopens the current menu. The names hide the intent. Intrinsics.d is really a not-null check on the expression. The helper seems to check the container before it shows it, which "showFrameLayoutView" does not say.

I'm switching this class to Intrinsics.checkNotNullExpressionValue and ViewStringHelper.intrinsicsFrameLayoutThenShow. NoneEffectClickListener and SpeedFragment use the same ll_effect_item lookup and get the same rename, so the call sites stay consistent. The arguments and order stay the same, including the 8 (View.GONE in SpeedFragment), so behavior should not change. Any other callers of the old helper name still need to be found and updated. A test should pin that clicking still shows ll_effect_item and restores the current bottom menu.